Choosing a colour from the colour wheel gives a different pencil head than choosing the same colour from a palette swatch. For some pen styles the wheel loads the wrong brush image (for example a splatter or eraser shape instead of the expected hatch or crayon). The tinted pixels also come out wrong. The wheel should produce exactly the same tinted pen head as the swatch for every style, so the cursor preview matches what the user picked.

In ColorPickerDialog, a switch on the pen style picks a drawable to decode into img1. The code then walks its pixels and rewrites each non-transparent one with the chosen colour from GlobalParam.clr1. Two things go wrong here. The alpha is set with Color.alpha(0xFF). That reads the top byte of the int 0x000000FF, which is 0, so every tinted pixel gets alpha 0 instead of being opaque. The colour path should just use 0xFF directly. The style mapping at the high end is also out of step. 62 shares hatch_13 with 21, 63 shares hatch_28 with 36, 65 gives eraser_11, 64 gives splattur, and 61 gives crayon_conte_3. The swatch path probably maps these differently.

I will bring the mapping into line. 62 moves to hatch_28, 64 gets its own hatch_36, 65 becomes crayon_conte_3, and 61 and 63 fall through to the default branch. Pulling the whole table into one helper shared with the swatch code would remove the duplication, but that is a bigger refactor. Fixing the wrong cases keeps this change contained. I still need to check that the default branch gives the right image for 61 and 63, since those no longer have their own case.

The test should set pen_style to a few styles: 9 as a style this change does not remap, plus 64 and 65. For each one, it applies red from swatch col9 and snapshots paintView.img. It then picks red on the wheel ring and asserts that GlobalParam.clr1 equals RED and that the two bitmaps are sameAs. That covers both the wrong-image mapping and the transparent-alpha bug.